`retrieveProperties` in `PropertyDao_Impl` does not build against the Jackson-based `ServiceConfigurationConverter`. That converter can throw a checked `JsonProcessingException`, which the method neither catches nor declares. The method should report a bad stored configuration to its callers instead of hiding it, so the DAO compiles and matches its interface.

Today `retrieveProperties` runs "SELECT * from Property", acquires a `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then maps rows, probably passing the stored service configuration through `ServiceConfigurationConverter`. If that conversion calls Jackson, it can raise `JsonProcessingException`. Java requires a checked exception to be caught or declared, and the method does neither. I could catch it and wrap it in a `RuntimeException`, but that hides a malformed row and makes the implementation differ from what `PropertyDao` promises.

Declaring `throws JsonProcessingException` and importing it lets the failure reach callers. The `PropertyDao` declaration probably needs the same throws clause (`@Throws` on the Kotlin side), because an override cannot add a checked exception. Java callers will then need to handle it. I still need to check that the cursor and statement are released on the exception path. A test should store a property with malformed configuration JSON and expect `JsonProcessingException`, and confirm that valid rows still come back as a list.